In CategoryImageActivity, onActivityResult dispatches results on bare numbers (16, 17, 18), kept aligned with the request-code constants only by a comment. If a constant changes, the switch silently stops matching. The dispatch should follow the named request codes directly, so the two cannot drift apart.

Right now onActivityResult switches on literal case labels 16, 17 and 18. A comment says these are the decimal values of selectRequestCode, captureRequestCode and CROP_REQUEST_CODE and must match them. Nothing enforces that. If someone renumbers one of those constants, the picker, capture or crop result falls through unhandled, and nothing warns about it. I want to use the constants themselves as the case labels and drop the comment, since the names then say what the comment was explaining. I'll keep the per-case comments about cropping the first selected image and the "image" extra, because they still describe behaviour.

The catch is that a Java switch label has to be a compile-time constant. selectRequestCode, captureRequestCode and CROP_REQUEST_CODE must be final ints initialised with constant expressions, or this won't compile. I'll check their declarations before relying on them. Their values also have to stay distinct, or the compiler rejects duplicate labels. Behaviour doesn't otherwise change: the select branch still crops selectedPaths.get(0), capture still calls openTempCropper, and crop still opens the editor or shows the failure toast. A test can pin this down by sending each constant through onActivityResult with RESULT_OK and checking that the matching branch runs.